When the sync channel is downgraded, the Java conversation service gives callers no way to have the native layer pull the recent conversation list again, so the list can go stale. Callers need a public entry point that triggers this re-pull and reports back a boolean result.

ConversationService is a thin wrapper over a native object held in mNativeObject. Each public method, such as updateInputStatusByCCode, forwards its arguments plus that handle to a private native method of the same name. The native side calls back private methods like onConversationCreate, which fan out to the eventListeners in the order they were added. Nothing on the Java side lets a caller ask for the recent conversations again after the sync channel is downgraded. The native side has to do the actual pulling, so the fix is a Java entry point that reaches it.

I follow the existing pattern. I add a public listConversationWhenSyncDowngrade(extInfo, callback) that passes mNativeObject to a private native method with a matching signature. The callback is DataCallback<Boolean>, like updateInputStatusByCCode's, since the caller only needs to know whether the re-pull went through. The native implementation registered under this signature still needs checking. A test should confirm that the call reaches native with the handle and that the Boolean callback fires.